The menu-command tests leave several commands unchecked. Creating and deleting a node below a location, deleting historical trend samples older than a given number of days, and simulating an alarm and then its return are not tested at all. The download test also no longer matches the command: download now acts on the node named by the request's "id" and takes a "what" set of m, p and s. Each of these commands needs a test on a fresh server that checks what it actually does to the database, the trend store and the event records, not just that it answers.

The download test today calls the command with no parameters and only checks that a popup comes back without "Cannot download". The Download command is changing. It will run the shell's plain "download" on the node of the request's "id", falling back to the session's location when there is none, where before it ran "download me" at the location. With no "what" it now does memory and BBMD. So I pass the AHU's dbid as "id" and "what" as "m". Because a missing node would now be reported instead of quietly falling back, I also assert the answer does not contain "does not exist".

The start-up in @BeforeAll repeats by hand what another test class already does. It sets the address and port properties, deletes the data directory through CJFileUtils and calls CoreApp.start(). I would rather call LoginPathTest.startOnNewData(port), so the way a server is started on new data lives in one place. The HTTPS properties stay here, since this class needs them. I still need to check that the helper really sets the address and port and wipes the data directory, and that it reads the ssl properties set just before it. If it does, the CJFileUtils import goes.

For create and deletenode I work under /trees/geographic/bldg. I create "pump" with type 207 and a display name, and check that the answer jumps the tree to the new path and that its ~nodetype reads "207". Then I delete it by its own dbid and check that the answer jumps back to the parent and that getNodeValue on the path gives null. This shows both commands act on the node given by "id" and really change the database, not just the reply.

The expired-trends test needs data of known age. I make fan5/trend_log a trend-log node (type 230). I fill it through the TrendDB's generateAndInsertSamples with an interval of 60 over 24 with 3 per step, which I count on to give 72 samples. Then I run deleteexpiredhistoricaltrends on fan5 with "days" of 1. The edge is the cutoff: I take the time just before the call and allow a minute of slack, because the server's own cutoff is taken a little later. Every kept sample must be at or after that time. Some must survive and some must go. The reply must report exactly 72 minus the kept count as deleted. If the generator does not give 72, this will show it at once.

Alarm simulation works on the session's current location, so the session has to be somewhere with pages. I make fan6 a type-207 node with an action-set bound to the location definition and browse to it first. After runAlarmSimulate I expect finishRunSimulateNow() in the answer. With a geo-root event filter, I look for a record from fan6 that still has a return pending. If none is found, the failure message gives the session's location, which is the likeliest cause. After runRTNSimulate, that record must no longer be pending, and there must be a record whose incident start is the alarm with a to-state of 0.

The CCN test is unchanged except for one comment explaining why it first goes to the AHU: the controller whose tables are asked for is the one at the tree location.